When the playlist source returns a server error or drops the connection, loading fails on the first try and the error screen appears. A brief outage then breaks startup. The app should try a failed request again several times before giving up. The settings under 网络 already describe this: HTTP请求重试次数 and HTTP请求重试间隔时间.

StateStore.fetch makes one request. It returns the cached copy if that copy is younger than a day. Otherwise any non-success code or IOException becomes an UncheckedIOException carrying the IOException's message, "HTTP code: url" for a bad code, and the error screen shows that message. I plan to wrap the request in a loop. Each failure, whether a bad status or an IO error, gets caught, and fetch waits and then tries again. After the last retry it rethrows, so the message the error screen shows stays the same. I'll use fixed constants: 10 retries, 3 seconds apart, matching the settings rows. Wiring those to prefs can come later. That means 11 requests in total, and a 404 is retried too, which keeps things simple. I'll pause with SystemClock.sleep so the wait doesn't need interrupt handling.

For tests, LocalServer needs a way to answer 500 a set number of times for a path. One test should serve the playlist after two failures, see the tree load, and count exactly 3 requests. The 404 test should count 11 requests. The tests start the app with a guide URL, probably /e.xml. That guide likely goes through fetch as well, so an unserved /e.xml in UpdateTest would now retry and stall. I'll serve it there.